The server address is hard-coded as a literal base URL in many places, and the copies don't agree: some fragments point at different hosts. Detail pages, map links and the upgrade APK path should all use one configurable server address, so that moving servers means changing a single place.

Right now EduMapListFragment's item click builds the detail URL by prefixing a literal server root, plus a slash, to positionOverlay.get(position).getUrl(). The same literal appears in EduMapFragment, BaseFragment, ArticleShareFragment, MyApplication's apkUrl and ParseJson. BookSendFragment2 and MainFragment carry different hosts, so the app is probably already split across servers. I'll route every one of these through a single NetConfig.API_IP_ADDRESS constant rather than a per-class constant or a resource string. The fragments and ParseJson already build plain strings, so a static field is the least disruptive fit.

The old literal here ended with a slash and the replacement doesn't. That means I keep an explicit "/" before getUrl(), while the call sites that appended path directly, such as ParseJson and apkUrl, get none. A test should check that the composed URL has exactly one slash between host and path. I still need to check that NetConfig's value has no trailing slash.